The phone-verification fragment reaches its host activity, action bar and menu through short, unreadable ActionBarSherlock names: `h_()`, `b().d(true)`, `menu.a(...)`, `item.e()`, and types like `com.actionbarsherlock.b.j`. Nobody can tell from reading it what the screen configures. It also fails to line up with the library's public API, which the rest of the app is moving to. The fragment should use the library's documented names for the activity, action bar, menu and menu item types and calls. It should behave exactly as it does today: same title, same action-bar flags, same "next" item, same SMS receiver handling.

Right now the fragment keeps its host in a field typed `com.actionbarsherlock.a.k` and its menu item as `com.actionbarsherlock.b.j`. Everywhere it needs the activity, except the `TelephonyManager` lookup in `onCreate`, which uses `getActivity()`, it calls `h_()`. That covers building the SMS `PendingIntent`s, creating the `StatusDialogBuilder` and `ClickHandler` instances, and registering and unregistering `smsReceiver`. In `onCreate` it chains `h_().b()` with four single-letter calls, each taking a boolean or a string resource. The menu hooks take `b.f` and `b.g` parameters, add an item with `menu.a(0, 1, 1, ...)`, call `c(6)` on it, and switch on `item.e()`. None of this says what it does, and the odd names make the code fragile to read and maintain.

The need is to move this file onto the real ActionBarSherlock surface. The host type becomes `SherlockFragmentActivity` and the menu types become `view.Menu`, `view.MenuInflater` and `view.MenuItem`. Activity access goes through `getSherlockActivity()`, and action-bar access goes through `getSupportActionBar()`.

The delicate part is mapping each single-letter method to its named counterpart without changing behaviour. For that I lean on the sibling files being converted in the same sweep, because they pin the mapping down:
- In `ProfileHome`, `f(true)` becomes `setHomeButtonEnabled` and `c(true)` becomes `setDisplayHomeAsUpEnabled`.
- In `VerificationPhoneFragment`, `d(true)` becomes `setDisplayShowTitleEnabled` and `a(String)` becomes `setTitle`.
- Here, `e(R.string.ok_text_sync_contact)` takes an int resource, so it maps to the `setTitle(int)` overload.
- On menus, `a(...)` is `add`, `c(6)` on an item is `setShowAsAction(6)`, and the no-argument `e()` is `getItemId()`.

I have to be careful that the same letter means different things on different receivers and arities. In `ProfileHome`, `e(true)` on a menu item is `setVisible`, while `e()` with no argument is `getItemId`. `e(int)` on the action bar is a title setter. I convert by receiver and signature, not by letter.

I keep the literal `6` in `setShowAsAction`, since the other files keep it too and the value is what matters. The item id 1 also stays, because `onOptionsItemSelected` relies on it and the comments describe it as matching `NEXT_MENU_ID`. The options-menu methods keep the same shape, so they still override the superclass hooks; only the parameter types change. I also leave the `host` field assignment in place, just retyped.

A blind search-and-replace of `h_()` across the project is not good enough, because the `b()` chains and menu letters need per-call judgement. Doing the whole file in one pass keeps it consistent with `ProfileFragment`, `ProfileHome` and `VerificationPhoneFragment`.

Other code has to agree. `MainFragment` probably has to extend `SherlockFragment` for `getSherlockActivity()` and the `view.Menu` overrides to resolve, so that needs a look. Any caller that passes or expects the old `a.k` type, such as `ProfileFragment.uploadBitmap`, changes alongside this file.

A test should confirm four things:
- After `onCreate`, the support action bar shows the `ok_text_sync_contact` title, with title display on and home-as-up and home button off.
- The options menu contains one item with id 1, order 1, the `menu_item_next` text and show-as-action flags 6.
- Selecting id 1 runs the next action and other ids fall through to the superclass.
- The SMS receiver registered on the activity in `onCreate` is unregistered from the same activity in `onDestroyView`.